The shared base class for our server-backed API tests only returns the next recorded request. Every test has to check the HTTP method, path and form body by hand, and the `ret`/`msg` of the reply by hand. We want these checks done in one place, so new per-endpoint tests stay short and consistent.

Today `ServerTest.received()` just calls `server.takeRequest()` and hands back the `RecordedRequest`. Callers such as the Retrofit client test then assert `getPath()` and the `ResultApi` fields themselves. That check looks only at the path, not the method. So a GET/POST mix-up in an interface annotation would slip through, and so would a wrong form encoding. I'm about to add a large batch of per-endpoint tests, and repeating those assertions in each would be noisy and easy to get wrong.

I'll make `received` take the method, target and body. It will compare the full request line, `method + " " + target + " HTTP/1.1"`, which pins method and query string in one assertion. It will compare the UTF-8 body only when the expected body is non-null. Tests for GET endpoints can pass "" to assert that the body is empty. I'll also add `assertReply(result, msg)` to check `ret` is true and `msg` matches what `reply` served. The existing test drops its own `ResultApi` and `assertTrue` usage and calls the new helpers.